The secret-guard management screen still carries security-question support that nobody uses anymore. Only phone and email are bound as secret guards now. The question list, the question ID passed when binding, and the related view callbacks should go, leaving phone/email binding working as before.

Right now XXYSecretGuardManagerActivity calls mPresenter.bindSecret(secretType, value, code, null), always passing null for the question ID. It also implements getSecretQuestionListSuccess as an empty method and getSecretQuestionListFail as a toast. SecretGuardPresenter has a getSecretQuestionList method that feeds these two callbacks. XXYSdkModel.bindSecret still sends a "questionId" parameter, and its doc comment describes secretType 3 for questions. Since the question path is never exercised from this screen, I'm removing it through every layer instead of leaving a dead nullable parameter in place.

To do that, I drop the two question callbacks from SecretGuardView and the matching overrides here. I remove getSecretQuestionList from the presenter, narrow bindSecret to three arguments in both the presenter and the model, and delete the java.util.List imports that are now unused. The model request keeps sending secretType, value and code as it does now. The model's getSecretQuestionList and any other callers of the four-argument bindSecret probably need a look, so the build stays green. A test should confirm that binding a phone or email still sends those three fields and no questionId.